The parent anamnesis jobs test builds its own mechanism for holding back the app's background requests and releasing them later. It swaps the AsyncTask executor for a queue and keeps a private helper that drains that queue. Other tests that need the same control over request timing would have to copy this code. The wanted outcome is one shared way, next to the other session helpers, to hold background tasks and then let them run, each on its own thread as the real executor would. This test should use it with unchanged behaviour and assertions.

Right now two tests in ParentAnamnesisJobsTest each build a LinkedBlockingQueue and hand its add method to ShadowPausedAsyncTask.overrideExecutor. After that, every AsyncTask the app starts lands in the queue instead of running. A private static runAll then polls the queue until it is empty. It starts each request on a fresh Thread and joins it before taking the next one. The period-picking test uses this to let the last month's page come back after "From today" is chosen again. The calendar test uses it to let the models request fail after the kid's document is marked removed on the fake server.

The logic itself is fine. It is just local. Holding tasks and releasing them in order is a general testing tool, and Sessions already holds shared helpers like waitUntil. So I'll move both halves there. holdTasks will create the queue, install it as the executor, and return it. runAll will keep its current thread-per-task, join-each behaviour. I considered making runAll also idle the main looper, but the calendar test idles it explicitly afterwards and the first test follows with waitUntil. Folding that in would change what each test controls, so runAll stays a pure drain.

Semantics must not shift. Polling one at a time matters because a task that runs may queue more tasks. The loop keeps polling after each join, so follow-up work gets drained in the same call. Running each task on its own thread, not inline, keeps the app code off the test thread, as it would be under a real executor. Joining keeps the order deterministic. A held task that never finishes would hang the join, as it does today. I'm not adding a timeout, since that would be a behaviour change. I also need to check how the executor override gets reset between tests. It was never reset locally, and it probably falls to the Robolectric shadow reset or the test base class.

In this test file, the two inline setups become calls to Sessions.holdTasks, and all three call sites of runAll use the Sessions version. The private method goes away, along with the now-unused imports for ShadowPausedAsyncTask and LinkedBlockingQueue. Queue is still needed for the local variable type. Sessions gains the Queue, LinkedBlockingQueue and ShadowPausedAsyncTask imports. The existing assertions are what pin this down. "Morning check" must still show after the second release, and the error-while-loading dialog must still not appear.